The journey details stop list cannot be filled directly from a stop sequence. A caller has to assemble the stop rows and perl nodes itself. The adapter also demands both message adapters even on screens that have none.

Taps on a stop's subscription button are handled inside the adapter, so the screen cannot decide what happens. The per-stop subscription buttons are also gated on a pair of feature checks that no longer match when journey push covers all stops.

I want the list to be buildable from a stop sequence and a lifecycle owner, with optional message sections. Subscription taps should be reported to the hosting screen, so the journey details screen can be driven by its shared view model.

Right now the adapter fills `stopItems` and `perlViewModels` only when something outside writes into them. There is no single entry point that turns a stop sequence into rows. The message adapters are non-null constructor parameters, and the header and footer read `journeyAdapter.itemCount` and `noteAdapter.itemCount` directly. The owner is typed as `LifecycleProvider`, and the push and map listeners are typed as nested interfaces of `JourneyDetailsFragment`. The abo button gets an `AboButtonClickListener(this, idx)` on every bind. `perlEnabled` combines `hasFeatureEnabled(4)` with `hasFeature(MainConfig.Scope.ALL)`. All of this ties the adapter to the old fragment and its callbacks. The fragment is moving to `JourneyDetailsViewModel` and is reached through `JourneyDetailsFragment2`, so those couplings have to loosen.

I'll add one method that takes a `LifecycleOwner` and a `StopSequence`. It stores the owner and resets `perlUpdater` for the new sequence. It clears both lists and then walks the stops once, building a `TimelineLineState` and a `StopPerlViewNode` per stop.

A stop is terminal when it is the first or the last. The two line flags are `index > 0` and `index < lastIndex`, so the line runs only between the ends. The date comes from `departureDate`, falling back to today's date from `DateTimeUtils`. A single `RealtimeFormatter` is shared by all rows. Each node is registered with `addPerl(node, 0, index)`, and the method ends with `notifyDataSetChanged`. Resetting the updater before clearing matters: without it, calling the method a second time would leave the earlier chain of nodes attached.

For the abo button I prefer a caller-set `StopClickListener` over keeping the internal listener class. The screen then decides what a subscription tap means, and it receives `stopItems[idx].connection` for the tapped stop. When no listener is set, the tap does nothing. The listener is still rebound on each bind so the index stays current.

Push and map become plain `View.OnClickListener`s, and the owner becomes the AndroidX `LifecycleOwner`. The unused `footerState` goes. `perlEnabled` switches to `shouldPushJourney(2)`, which ties the per-stop buttons to journey push covering all stops.

The `PerlViewObserver` lambdas get explicit `Observer<Int>`, `Observer<LineStyle>` and `Observer<PerlView.MarkerStyle>` types. With the renderer's setters now taking those types, inference through the wrapper is probably ambiguous otherwise.

There are a few edge cases. With one stop, index 0 is both first and last, so it is terminal, and both line flags are false. With an empty sequence, `lastIndex` is -1 and the loop never runs, so the lists stay empty and the adapter still notifies. A missing departure date falls back to today. Null message adapters count as zero items, which hides their list views.

Callers need updating. The fragment has to assign `View.OnClickListener`s and set the abo listener. Anything still constructing `AboButtonClickListener` or the old listener types needs a look. So do callers that passed `LifecycleProvider` or relied on `footerState`.

Tests should pin these down:
- n stops yield n rows and n nodes, with only the ends terminal.
- A second call replaces rather than appends.
- A missing date falls back to today.
- An abo tap reports the right stop's connection, and with no listener it is a no-op.
- The message list views stay hidden when their adapter is null.